A view object created with createViewObjectOnRowSet over another row set does not work. It has no query of its own, yet it still tries to read its attributes from query metadata over a database connection and to fetch rows by running SQL, so it ends up with no usable attributes and no rows. It should take its attributes (names and Java types) from the row set it sits on and return one row per row of that row set. For example, over a DEPT query it should report DNAME as its second attribute, two rows, and a first row of 20 RESEARCH.

Today the method that sets up a view's attributes returns early if it already has attribute defs or no parent. Otherwise it takes the DBTransactionImpl, gives up if it is not connected, and otherwise reads result-set metadata to feed initAttributes(md). initAttributes sizes its name array from md.getColumnCount() and takes each attribute's type from md.getColumnClassName. Fetching follows the same pattern: executeQueryForCollection calls buildQuery and prepares a statement, hasNextForCollection advances the collection's ResultSet, and createRowFromResultSet reads column values into an entity row. A view whose first entity def is an EntityDefOverRowSet has no SQL of its own, so none of this applies to it.

For attributes, I will branch early. If getEntityDef(0) is an EntityDefOverRowSet, I call initAttributes(null) and return before touching the transaction. initAttributes will treat a null md as meaning that the entity def is the source. The count comes from entityDef.getAttributeCount(), and each type comes from getAttributeDefImpls()[i].getJavaType(). The rest of the loop, including the dynamic attributes appended after names.length, stays as it is. initAttributes declares SQLException, so I catch it and leave it empty with a comment: without a query no metadata is read. I still need to check the line that picks each attribute's name, so that it never reads md when md is null.

For rows, I will not build a SQL statement that wraps the source view's query. The source may be any row set, and its rows, not a re-run of its SQL, are what this view should show. The entity cache for an EntityDefOverRowSet, an EntityCacheOverRowSet found through txn.findEntityCache, already makes an entity over each of the row set's rows. So executeQueryForCollection only takes that cache's iterator, stores it in a new field and returns. hasNextForCollection asks that iterator when it is set and falls back to rs.next() otherwise. When the rows run out it clears the field, then marks the fetch complete as before. createRowFromResultSet takes the next entity and wraps it with getViewDef().newInstance(..., new EntityImpl[] { entity }, this, ...). It returns null if the iterator yields null.

There are some edge cases. The collection's ResultSet is null for these views, so every path must check the iterator first and never dereference rs. The iterator lives on the view object, not on the collection. That works while one collection fetches at a time, but it probably deserves a look if several query collections of one such view fetch in an interleaved way. Clearing the field at end of fetch keeps a later query-based path from seeing a stale iterator.

Other code has to change as well. EntityDefOverRowSet.initAttributeDefs casts every source attribute to ViewAttributeDefImpl. A view made from a query statement may hold plain AttributeDefImpl attributes, and so may this view now, because its attributes come from initAttributes. So the cast, initAttribute and the AttributeDefOverAttr constructor need to accept AttributeDefImpl. The client RowSetImpl also gets ClientComponentObject methods: its parent, full name and running-object entry type. That is probably needed for a row set to be passed across as the base of the new view.

The test should create a view with createViewObjectFromQueryStmt over DEPT with DEPTNO > 10 ordered by DEPTNO. It should then put a view on it with createViewObjectOnRowSet and check four things: the name, that attribute 1 is DNAME, the row count of 2, and the first row's attribute 0 and DNAME, which should be 20 and RESEARCH. This covers attribute setup without metadata, fetching through the entity cache, and attribute access both by index and by name.